In the trend screens, tapping the empty space inside a list (below the last item, or between items) does nothing. Users expect such a tap to do something, such as dismiss an input or close a panel. We want a reusable way for a screen to react to taps on a list's blank area, while taps on items and scrolling behave exactly as they do now.

TrendViewHelper currently holds small view utilities such as click reporting and size calculation, but nothing that lets a RecyclerView respond to a tap outside its children. RecyclerView's own click handling belongs to the item views, so a tap on the background is simply swallowed. I'll add a helper that takes the RecyclerView and a block. It builds a GestureDetector whose onSingleTapUp uses findChildViewUnder with the event coordinates, and it runs the block only when no child lies under the tap. The detector is fed from setOnTouchListener. That is simpler than an OnItemTouchListener, and because the listener always returns false, the RecyclerView still receives every event, so scrolling and item clicks are unaffected. A long press or a drag should not count as a tap, and onSingleTapUp already leaves those out.

setOnTouchListener holds one listener, so calling the helper again replaces the earlier block. The KDoc states this. It also means any existing touch listener on that list is dropped, so call sites probably need a check. The screens that use the helper still need to be wired up. Tests should pin down three cases: a tap on blank space fires the block, a tap on an item does not, and a scroll gesture does not.